The Robolectric screen tests start their activities straight from a bare Intent or class. They never go through the app's router path, so route-injected extras and routing behaviour go untested. Each screen test, including the stock pre-warning one, should open its activity the way the router would.

Right now the stock pre-warning test builds a plain Intent for StockPreWarningActivity with the "ticker" and "stockName" extras and passes it directly to Robolectric.buildActivity. That bypasses route resolution, so the test never shows that "/balance/prewarning/stock" actually lands on this activity with those arguments. The other screen tests are being switched to TestRouter.routed(context, path, extras), and this one should match. I'll keep building the Intent, because its extras are a convenient bundle, and pass intent.extras along with the route path.

I'll still assert the score text and the "2026-11-20 业绩预告下修" row. If routing drops or renames the extras, the screen should fail to load that content. Some related tests call TestRouter.init first or clear RouteRecorder.paths, so I probably need to check whether this class's setup already initialises the router.